The About screen's action bar setup calls methods with unclear one-letter names like a(), b() and c(false) instead of the real ActionBar API. The intent can't be read, and the calls may not match real methods. The screen should show a working Up/home button and the "about" title that includes the app name.

In onCreate, after null-checking getSupportActionBar(), the code calls a(), c(false), b(), a(true), b(true) and a(String) on the ActionBar. These names are unclear, so I can't tell which display options they set. Against the support ActionBar API they probably don't resolve at all, or they resolve to unintended overloads. The only thing I can read with confidence is the final call, which passes the formatted about_dialog_title string with appName. That is plainly the title, so it becomes setTitle.

I'm replacing the boolean pair with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm also dropping the no-arg and false-arg calls, because I can't map them to a meaningful option. The null guard stays, since a theme with no action bar still returns null. Up navigation still needs a look: pressing home must finish or navigate up, which probably depends on onOptionsItemSelected handling android.R.id.home or on a parent activity declared in the manifest. A test should confirm that the title shows the app name and that the Up arrow is visible.